MineNavigator's route to the profile content page still goes through the old router classes: a builder whose intent field and open calls have unclear names. The router now lives under modules.infra.router and exposes readable names. This navigator should use that router, and its behaviour must not change. It should still pass the same extras, attach the page recorder when one is given, open for a result when a request code is given, and keep the transition handling as it is.

Right now openProfileContentActivity builds its route by calling h.a(context, "//profileContent"), which returns a g_2. It puts encryptedUserId, userId and enterFromPage on that builder's c_3 intent. It adds enter_from only when pageRecorder is non-null. Then it calls c(requestCode) if a request code exists and b() if not. Those names say nothing, and the rest of the codebase is moving to the named router in modules.infra.router. So I'll swap the imports for RouteBuilder and Router and use Router.buildRoute, the intent field, openForResult and open. I am not adding a wrapper or alias around the old classes. That would keep the unclear names alive in this file, and the whole point is to stop depending on them.

The logic stays the same. The invalid-id branch still only logs, and the Intrinsics checks stay. The pageRecorder null check still guards enter_from. The isEmpty test on the literal key always passes, so it can stay. The transition code after the open calls is left alone. I still need to confirm that RouteBuilder.intent is the same Intent the builder launches, and that openForResult and open match c and b. A test should check that the intent carries the right extras, with and without a page recorder. It should also check that openForResult is called exactly when requestCode is non-null.